The test suite places blocks with `level.setBlock(..., 3)`, a bare magic number that leaves the reader to recall what the flags mean. Every such call should state its intent through Minecraft's named flag, so the tests read clearly and stay consistent with each other.

In this test, the digging-skill case puts a cobalt ore block below the player with `setBlock` and the literal flag `3`. It then posts a Forge `BlockEvent.BreakEvent` and checks that the digging points rise from 3 to 4. The `3` is the combined notify-neighbours and send-to-clients value, and vanilla exposes that as `Block.UPDATE_ALL`. Using the constant keeps the behaviour exactly the same and makes the meaning plain. The same pattern appears across the other tests (features, wolfberry bush, structure placement, bone fertilizer, armour, portals), so I am replacing it everywhere rather than in this one file.

Here I need to import `net.minecraft.world.level.block.Block`, since this file only brings in `Item`, `ItemStack` and the other classes it already uses. Some test files, such as the one for bone fertilizer, already import `Block`, so they need no new import. No new test is needed. Since the value is unchanged, the existing assertions, like the digging points reaching 4.0, should still pass as they do now.